The palette classes in the wallpaper background package (the Glide target, callback, encoders, decoder and serializable wrapper) spell out every Palette, palette Target and Glide type by its full package path. This makes signatures very long and the code hard to read and review. The aim is to have these classes read cleanly with short type names, and to keep behaviour, public signatures and the serialized format exactly as they are.

Today PaletteTarget extends BaseTarget<Palette>, but every mention of Palette, SizeReadyCallback, Util and GlideAnimation is written with its full package path. PaletteCallback, PaletteObjectEncoder, PaletteObjectDecoder, PaletteResourceEncoder and SerializablePalette do the same with ResourceEncoder, ResourceDecoder, Resource, Palette and the palette Target. Nothing is broken. The long names just hide what each method is for. My fix is to add ordinary imports and use simple names. The other option would be small wrapper types or aliases, but they would add indirection for no gain, so plain imports are the right tool. In keyOf I also rename the parameter from swatch to target. It receives a palette Target, not a swatch, so the old name was misleading.

The main risk is a name clash between the palette Target and Glide's Target. In SerializablePalette the short name Target has to resolve to android.support.v7.graphics.Target, so I need to check that file's imports and make sure Glide's Target is not imported there too. PaletteTarget never names Target directly, so it has no such problem. The error text in getSize stays the same. The order of fields joined in keyOf stays the same, so every key string and the existing serialized data remain compatible. Other files that use these classes probably need no change, since no public signature changes type. A clean compile is the main check. A test that round-trips a Palette through PaletteObjectEncoder and PaletteObjectDecoder, and one that checks the keyOf output for a known Target, would confirm that behaviour is unchanged.